GetRecordingStatus, like several other API classes, builds its result objects through a class referred to as `RecordingStatus$Builder`, imported on its own. The builders are meant to be used as nested classes of their value types. The code should compile and read against that structure.

Today GetRecordingStatus imports `RecordingStatus$Builder` separately and builds each element with `new RecordingStatus$Builder()`, setting "id" and "status" from every JSON object in the array. That dollar-sign form is the binary name of a nested class. It is unclear in source, and it breaks if the builder is treated as the nested `Builder` of `RecordingStatus`. `RecordingStatus` is already imported, so I can drop the extra import and write `RecordingStatus.Builder`. That keeps one import and no new ones.

The same cleanup runs across the other API classes, such as GetHistoryList, GetConflictScheduleList and GetCurrentTime. One of them imports `TimeInfo.Builder` directly, but here I only qualify through the outer type. Parsing behaviour stays the same. Both fields are still required, and a missing one still throws JSONException for the whole reply. A test should parse a sample array and check ids and statuses, then confirm that an element with a missing "status" fails the call.